The request logger keeps a rolling window of recent HTTP requests, but its code is written against a ring buffer type and methods with opaque single-letter names. That makes the eviction and lookup logic hard to read and verify. It should read plainly while keeping the same behaviour. The logger holds the 20 newest entries oldest-first, error info goes to the first entry with a matching tag, and the dump stops once it passes 16000 characters. That behaviour should be pinned down by tests.

Today `RequestLogger` keeps its entries in a `c_2<RequestLog>(20)` and drives it through `a`, `e`, `d` and `c`. From how they are used, these are probably append-last, size, remove-from-start and indexed get on androidx's circular array. `addLog` appends and, once the size exceeds 20, drops `size - 20` entries from the front. `listLogs`, `setErrorInfo` and `toString` all iterate by index from 0. The names say nothing, so I want the real androidx `CircularArray` with `addLast`, `size`, `removeFromStart` and `get`. That is a one-to-one mapping with the same capacity argument of 20 and the same trimming condition. I'm not rewriting this as an `ArrayDeque` or a plain list. The named type keeps the existing semantics exactly and touches the least code. The `toString` cap stays as it is: the check runs after appending, so the output can exceed 16000 characters by one entry. `setErrorInfo` still breaks after the first match. Other places that reference `c_2` or its letter methods probably need the same rename, and I still need to check the rest of the module.

A test should pin the eviction order. After adding 25 logs with tags 1 to 25, `listLogs` must return tags 6 through 25, oldest first. It should also pin that `setErrorInfo` on a duplicated tag updates only the first one, leaving the later duplicate's error code unchanged.